The reference-opcode table (new, the array-allocation forms, multianewarray, the cast/instanceof-style pair and the 213–219 group) still writes its operand text through the old io writer, byte buffer and Text helpers. The method disassembler and the rest of the opcode code now use the code-package writer and code array. Because of that, this table no longer fits the opcode-table contract the disassembler calls through the decoder. Port it so it resolves operands on the same writer and array types. The printed text must stay as it is now: unsigned local numbers and unsigned 16-bit reference indices, each in its current place.

Right now `resolveIndex` takes a `CodeWriter` and a `CodeBuffer`. It reads operands with `readUnsignedByte` and `readUnsignedShort`, and it emits them with `writeVar`, `writeRef`, `append(' ')` and `write(Text.of(...))`. Every case reads relative to `read`, the opcode's own offset, and unlisted opcodes fall to the default, which hands `read` back unchanged. The disassembler already works with `TextWriter` and `CodeArray` and uses the static `text(...)` literal helper. Those types are now moving into `obriZa.core.code`. So the override here has to take the same parameter types, or the `OpcodeTable` the decoder holds can't be this class.

The simplest route is to keep each case's layout exactly as it is and only translate the vocabulary. `append(' ')` becomes `appendChar(' ')`. `write(Text.of(s))` becomes `append(text(s))`. `writeVar` becomes `appendLocal`, and `writeRef` becomes `appendInt`. I could add a reference-specific method to the writer, but the new writer has none, and the disassembler already prints reference indices with `appendInt`. Staying consistent with that is better than growing the writer's API for one caller.

The reads need care. `byteAt` returns a signed `byte`, while the old `readUnsignedByte` did not. A local numbered 128 or higher would print negative unless I mask it with `& 0xFF` before `appendLocal`, so every local read gets that mask. `shortAt` returns a `char` assembled little-endian, which is already unsigned 0–65535, so it matches `readUnsignedShort` without any mask. The trap is passing that `char` to the wrong method. `appendInt` widens it to an int and prints the number, but `appendChar` would emit it as a character. The disassembler's lookupswitch count had exactly that mistake, printing `nbEntries` with `appendChar`, and it is being corrected alongside this. So every 16-bit value here must go to `appendInt`.

The offsets stay untouched. For 133/135 that is a local at +1 and a reference at +2. For 134 it is a reference at +1. For 136–139 it is locals at +1 and +2 with the reference at +3. For 140 it is locals at +1, +2 and +3 and the type at +4. For 146 and 147 the locals and references stay where they are. For 213/215 it is two locals and then a reference at +3, and for 214/216/219 it is a reference at +1. I'm not changing what each case returns either.

The imports change from `obriZa.core.io.*` to `obriZa.core.code.CodeArray`, `obriZa.core.code.TextWriter` and the static `Literals.text`. The disassembler updates its own imports to the same package. It also switches its name lookup to `OpcodeTable2` and shares the 207 operand printing with 249. Other subclasses of `OpcodeTable`, such as `ExtendedOpcodeSizes`, probably need the same signature change. Any remaining users of the old io types still need a look.

A test should drive a `new` (133) instruction with local 2 and the reference bytes 0x34, 0x12, going through the disassembler while the decoder's table is this reader. It should expect "2 <- new(4660)", which pins the little-endian unsigned reference read and the `appendInt` output. The same test can swap in the extended-width table and then restore this reader afterwards, so other tests aren't affected. A case with a local byte above 127 would also be worth checking, to confirm the mask keeps it unsigned.